On the loan-transfer purchase landing page, two private helpers have names that describe something else entirely. One fills the screen from the purchase response, and the other opens the user's repaying-loan list. The names suggest touch handling and view binding, so anyone reading onCreate or the forward click handler is misled. Rename them so each name says what the method actually does.

At present, setRootTouchListener reads the serialized LoanTransferBuyResponse from the "RESPONSE_KEY" extra and fills the certificate image and the other fields. It has nothing to do with touch. bindViews starts UserLoanListActivity with type "REPAYING_LOAN" and binds nothing. onCreate calls the first after setContentView, and the forward case in onClick calls the second before finish(). The names look like generic template names, and in the sibling activities the same names stand for overridden hooks with quite different meanings. That makes them actively misleading here. I will rename them showLandingData and openUserProducts, matching the comments that already describe their behaviour.

Both methods are private, so the only callers to update are the two in this class. No behaviour changes. The existing comment about running after setContentView still applies, and the call order stays the same. In the related activities, the same names are protected overrides, so renaming those also needs the base-class declarations to change. This class's private methods override nothing, so they stand alone. Since the change is purely a rename, a test only needs to confirm that the page still renders from the extra and that forward still opens the loan list and closes the page.